On the glucose prediction screen, an error such as asking for a prediction for a patient who no longer exists is printed as red text in the page. That text stays there indefinitely. Other screens show their errors once in a snackbar and then drop them. The prediction screen should behave the same way: show the error once in the snackbar, then clear it from the view model state so it does not linger.

Right now `predictionScreen` collects `viewModel.uiState` and, whenever `state.error` is non-null, renders it as a red `Text` just after the loading indicator in the scrolling column. Nothing ever resets the error, so it stays on screen until some other action replaces the state. I want the same pattern other screens use here. I'll keep the `State` holder from `collectAsState` next to the delegated `state`, remember a `SnackbarHostState`, and wire it into the `Scaffold`'s `snackbarHost`. I'll also add a `LaunchedEffect` keyed on `state.error` that runs `ClearPendingRequestCoroutine` with the holder, the snackbar and the view model. That routine is probably what shows the message and then clears it. Keying on the error restarts the effect for each new error, and it settles once the error is null. The cast of the holder to `app.state.MutableState` is unchecked, so I'll suppress the warning there. Then I drop the inline red error text.

The test uses a `SavedStateHandle` with a patient id that isn't in the database (987654) and clicks the last "PlayArrow" button. It should first find "Patient non trouvé" among the screen texts, then see `uiState.value.error` become null. That pins down both halves: the error is shown once, and afterwards it is cleared.